The pay dialog needs to read its settings from the shared SDK config, but that config can't answer all its questions yet. It can't say whether NEO Pay is offered, what the old and new extra-coin percentages are, or which discount text to show. The dialog should size itself, list its channels and word the NEO Pay discount from this one config, without keeping a second set of switches.

The config already holds everything the pay dialog needs. It has paymentsEnabled for the publisher's own channel (the Pix row), googleEnabled, oldCoinBuff and newCoinBuff for NEO Pay's extra coins, and discountType for the dialog's price mode. The dialog, though, asks whether NEO Pay is enabled and for the old and new discounts and the text style, and those accessors don't exist. The dialog also refers to payMode, pixEnabled and googlePayEnabled, which I'm pointing at discountType, paymentsEnabled and googleEnabled. I'm adding thin accessors rather than renaming fields, since other code probably reads the fields directly. I'm also documenting what each field means.

For NEO Pay, I'm tying the answer to the coin switch through isNeoCoinsEnabled instead of adding a separate flag. That way the NEO Pay row can never show while the coins are off. The text style reuses discountType, because mode 1 picks both the struck-through prices and the extra-coins wording. One edge case matters: with the coins off, the NEO Pay row must be missing from the channel count that sizes the dialog, and from getContentOffset as well. A test should pin down that the rows, the selected channel and the prices follow these switches, including discountType 1 showing the discounted price with the regular one struck through. Other callers of the new getters still need a look.